The media list adapter works, but much of it calls helpers with unclear, unreadable names. Rows are inflated, child views are looked up, images are loaded and cleared, and background work is started through these helpers. Nobody can tell what a call does without tracing it. This makes bugs in thumbnail loading or row recycling hard to find. I want the adapter rewritten against the standard AndroidX, Glide and coroutine APIs, with identical behaviour for both display modes. The same cleanup is running through the other list adapters, so this one should read the same way they do.

Right now the adapter inflates rows through `so.n(parent, layout, parent, false)`. It finds each child view with `com.bumptech.glide.d_2.g(view, id)`. Images are cleared on recycle with `com.bumptech.glide.b_2.d(host).l(com.bumptech.glide.k_2(...))`. Background work goes through `Va.C_2.o(Va.C_2.b(Va.K.c), null, SomeLoader(...), 3)`. Glide requests are chained through single-letter methods such as `.k`, `.I`, `.J`, `.q` and `.F`. From the arguments I can infer what each one means: a layout inflater, a child-view finder, `Glide.with(...).clear`, and a coroutine launch with a task object. None of that is readable, and the sibling adapters such as `InProgressAdapter`, `MultiViewAdapter` and `HomeAndResolutionAdapter` are getting the same switch to named APIs.

I map each call to its public equivalent and leave the control flow alone. Inflation becomes `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Child lookups become `ViewBindings.findChildViewById<View>(view, id)`, still cast to `ShapeableImageView`, `AppCompatTextView` or `MaterialCheckBox`. The nested null checks and the `missingId` tracking stay as they are, so a missing child is still reported by the id last looked up. I don't convert these rows to generated binding classes. The holders wrap `Bc` and `com.google.firebase.messaging.u_2` objects, and changing the holder types would spread well past this file.

In `onViewRecycled`, mode 0 becomes `Glide.with(host as MediaActivity).clear(...)` on the holder's thumbnail view. For image files, the request chain becomes `Glide.with(activity).as(Drawable::class.java).load(entry)`, then `.thumbnail(...)` with a `sizeMultiplier(0.1f)` builder, `.placeholder(R.drawable.video_thubnail)` and `.into(...)`. I keep the low-res thumbnail builder in exactly its current shape and don't rework it. The `activity.isFinishing` guard stays, because the request is bound to that activity. The URL-based rows in the other mode become `Glide.with(context).load(url).placeholder(R.drawable.video_thumbnail2).into(...)`. The `getLength() > 0` condition still controls whether the image, size text and checkbox state are touched at all.

For background work, I swap the task objects `FileDateLoader` and `VideoThumbnailLoader` for `CoroutineScope(Dispatchers.IO).launch { ... }` calling suspend helpers, `loadFileDate` and `loadVideoThumbnail`, that hold the same logic. I'm reading `Va.K.c` as the IO dispatcher and the trailing `3` as default launch flags. Both are inferences, so I need to check that the helpers still switch to the main thread before touching views. I also need to check that any UI update after the IO work lands on the right holder if the row has been recycled in between. The file-date load still starts for every entry, and the video thumbnail load still starts only for mp4, mkv and avi.

The extension check lowercases with `Locale.getDefault()`, so "MP4" and "mp4" take the same branch. A file with no extension gives an empty string and falls through to the placeholder branch. None of that changes. The imports change with the code: `so` goes away, and `LayoutInflater`, `ViewBindings`, `Glide`, `CoroutineScope`, `Dispatchers` and `launch` are added. Once nothing else uses the old loader classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the following. Both modes inflate and return the right holder type, `ThumbnailHolder` for mode 0 and `MessageViewHolder` otherwise. A layout missing a child fails with that child's id. Image extensions in either case take the Glide path with the placeholder, video extensions start the thumbnail task, and unknown extensions show the placeholder. Recycling a mode 0 row clears the Glide request on its thumbnail. No Glide request is made once the activity is finishing. Items with a length of zero or less leave the row unchanged.